The customer's signature never reaches paper. When the app prints a signature with its header line, the image printer only remembers the last picture and title, as if no printer were attached, yet card text receipts already print on the card reader's printer. The signature, under its header line, should print on that same printer over the existing reader link. Nothing should be sent when no reader is connected. Without this, the signed slip lacks the signature, which matters for card-payment records.

Today ImagePrinter.printBitmap logs the size and title and keeps the bitmap and header in lastBitmap and lastHeader; nothing goes to a device. Text receipts go over BluetoothManager2 in ReaderCommands' printer frame, ending in a cut. I want the picture to travel the same way: the header in EUC-KR with CR LF, then the picture, then ESC i as the trailer through buildPrinterPacketWithTrailer. The reader's own picture command is not something I can rely on, so I choose a plain raster: GS v 0, mode 0, width in bytes and height in dots, each low byte first, then the rows, eight dots a byte with the leftmost dot in the high bit. If BluetoothManager2.instance is null or not connected, I return after logging. The stored last-picture fields go away, since the output is the real record now.

Edge cases: a width that is not a multiple of eight rounds up to whole bytes, with the spare bits left clear. A pixel counts as dark only if it is at least half opaque and its red, green and blue add up to less than three times 0x80, so a transparent background stays white. Heights and row widths above 255 need the high byte, which the header carries.

Elsewhere, the fake reader's printed() probably has to return raw bytes rather than text, so the existing receipt test decodes them as EUC-KR. Whether the ESC i trailer shows up in printed() depends on how the fake reader unpacks the frame, which still needs a look. The new test draws a 10 by 2 bitmap with nine black dots on the top row. It expects the EUC-KR header with CR LF, then GS v 0, mode 0, 2 bytes a row, 2 rows, and the rows 0xff 0x80 0 0. That pins down the bit order, the padding and the little-endian sizes.